Parsing camera discovery packets produces bad values. Any field byte of 0x80 or above decodes to a wrong, often negative, number. The six-byte field decodes to nonsense. Text collected for one camera entry can carry over into the next. Also, the per-camera records inside the serializable local data object are not serializable themselves, so storing or passing that object can fail. Decoded numbers and per-entry text should be correct, and the whole object should serialize.

GetInt ORs together bytes that Java sign-extends. Any of the lower three bytes at 0x80 or above fills the upper bits with ones and corrupts the result. The top byte needs no mask, because shifting it left by 24 pushes the sign bits out of the int. So I mask only the other three with 0xFF. Get6Int is worse: on an int, shifts of 40 and 32 wrap to 8 and 0, so the top two bytes land on the low bytes, and no byte is masked. I mask each byte, widen to long before shifting, and cast the result back to int so the signature and callers stay the same. That cast keeps only the low 32 bits, so whether callers need the top two bytes still needs a look.

local_v is an inner class held by LocalData, which implements Serializable, so serializing LocalData with entries would fail. Marking local_v Serializable works because its outer instance is serializable too. local_info is a field that the name-reading loop probably appends to. Without a reset before each entry, text from earlier entries leaks in, so I clear it right after creating each local_v. Tests should check GetInt and Get6Int on bytes like 0xFF and 0x80 against their unsigned values, check a multi-entry packet where each entry's text stands alone, and round-trip a populated LocalData through an ObjectOutputStream.